Three of the device plugin's actions have no tests: "openImageView", "login" and "share". Nothing checks that tapping an image opens the full-screen preview at the tapped picture, that swiping moves between the pictures and a tap closes the preview, that WeChat login fails until a user is signed in and then returns that user's profile, or that sharing reaches the named platform with the right title, URL and image. These paths have visible effects for users and could break unnoticed. I want the device tests to cover them.

The device test class already drives the plugin through `device.execute` and a small `call` helper, and uses a local HTTP server whose `replies` map serves fixed bodies, as the update-download test does. The install test checks the started installer intent. Nothing exercises the image preview or the ShareSDK-backed login and share actions, so I am adding tests in the same style and reusing the same server and `screen` activity.

For "openImageView" I pass the tapped URL, the full list, and what look like the on-screen bounds (10, 20, 100, 50). I then check the next started activity. Its "index" extra should be 1, the position of the tapped URL in the list. The width in the "bdinfo" extra should be scaled by the display density, because the plugin probably receives CSS pixels and the preview works in device pixels. I allow a tolerance of 1 for rounding. After that I build the real `PreviewImage` activity from that intent, so the test covers the whole path and not just the intent.

To tell which picture is on screen, the server returns tiny solid PNGs, one red and one blue. I read the colour of one pixel from the `BitmapDrawable` in the preview's first image view. Compressing and sampling bitmaps needs real pixel data, so the test runs in `GraphicsMode.Mode.NATIVE`. Image loading is probably asynchronous over the network, so a single idle of the main looper is not enough. The test polls instead: it sleeps briefly, idles the looper, and samples again, for up to 200 rounds of 20 ms (about 4 s). It stops as soon as the expected colour appears. If loading is broken, it returns whatever colour it last saw, so the failure message is still useful.

Swipes are three dispatched touch events (down, move halfway, up) at a fixed point, and a zero offset acts as a tap. The edge cases I want pinned are these. Swiping left on the last picture keeps it blue, so paging does not go past the end. Swiping right shows red, the previous picture. Swiping right again on the first picture should do nothing harmful. A tap then closes the preview, and after idling the looper for a second, to let any closing animation finish, the activity is finishing. The layout assumption, that the image is the first child of the first child of the content view, is fragile. I still need to confirm it against the preview's layout.

For login and share, the tests rely on the ShareSDK platform objects having `setSignedInUser` and `getLastShare`. I need to check that the ShareSDK classes on the test classpath really offer these hooks. With no user signed in, "login" with "weixin" should report "ERROR null". With a profile map of openid, nickname, headimgurl and sex, it should return JSON with uid, nickname, profileImage and sex, in exactly that mapping. I reset the signed-in user to null right after the call so that state does not leak into other tests.

For "share", "weixin" must go to `Wechat` and "moments" to `WechatMoments`, each answering "OK 1". Each recorded share should carry type 4, the given title, URL and image. Checking both platforms catches a mix-up in the name-to-platform mapping. No production code changes are needed, only new imports for the Android graphics, touch, ShareSDK and preview classes.